Several coroutine lambda classes and Compose helpers spell out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope, which makes their signatures long and hard to read. They should use ordinary imports so the code stays readable and consistent, with no change in behaviour.

CheckSessionLambda implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit and repeats the fully qualified name in its invoke override. The type is the same at both sites, so the long spelling adds nothing except noise. The same pattern appears in RefreshLoginStateLambda, SessionFlowCollectLambda and the feed jobs, along with inline Compose types like LazyGridState, MutableState and Composer. I want one consistent style: import the type once and use the short name everywhere.

This is purely a source-level cleanup. The function type, the invoke signature and the body stay the same. Here that means adding an import of kotlinx.coroutines.CoroutineScope and shortening both uses. The one thing to check in each file is that no other import or local declaration already uses the simple name, since that would make the short name ambiguous. No new test is needed. A normal compile, plus the existing tests still passing, shows the behaviour is unchanged.